PostListView's method for choosing where the scale-image overlay attaches is misspelled as setScaleImageViewPareView. It doesn't match its sibling setBuyDialogParentView, and it is easy to mistype or miss when searching. Callers should be able to use a correctly spelled, consistent name.

PostListView builds a BuyDialog and a ScaleImageViewPager on mParentView, then lets callers move each overlay with a setter. The buy-dialog setter is spelled setBuyDialogParentView. The image-pager setter is spelled setScaleImageViewPareView, and the constructor comment repeats that typo. Behaviour is fine; only the name is wrong. I'll rename the method to setScaleImageViewParentView and fix the comment. I won't add a correctly named method beside the old one, because keeping both leaves the typo in the API for no reason.

This is a public method, so every caller has to change with it. FollowingPresenter calls it with mPresenterMain.getRootRl(). Other presenters probably call it too, and I need to search the project for every use of the old name. While I'm in FollowingPresenter I'll also fix setHomeLoadListener to setFollowingLoadListener, which is a similar naming mismatch. There's no new behaviour to test. The check is that the project compiles and that the image viewer still opens on the root layout.